The enquiry use cases and their repository declare their streams with an unclear type named `e_2`, imported from `h.b`. Other use cases do the same, and some take `kotlin.o` pairs read through `c()`/`d()`. Signatures should use the real RxJava `Flowable` and Kotlin `Pair` types, so the code reads plainly and matches the library API.

Today `CreateEnquiryUseCase.createObservable` returns `e_2<StatusInfo>` from the `h.b` package. It passes the pair's first and second elements to `EnquiryRepository.createEnquiry`, which is declared with the same `e_2` type. The name tells a reader nothing, and the type has to match exactly across the `UseCase2` override, the repository interface and `EnquiryRepositoryImpl`. That is why I change all of them together to `io.reactivex.Flowable`. `GetEnquiryUseCase`, `GetPrivateSellerNumberUseCase`, `SmsVerificationUseCase`, `DeleteAccount` and `GetAccountStatus` follow the same pattern. The last two also switch from `kotlin.o` with `c()`/`d()` to `kotlin.Pair` with `getFirst()`/`getSecond()`.

Changing only the import would leave callers and the base class out of step. `UseCase2` and every repository still need a look, to confirm they expect `Flowable` and not another Rx type. The behaviour stays the same: a null pair or a null first element still ends in a NullPointerException. A compile check across all use cases plus an existing emission test should be enough here.